In Eclipse 4.x the Properties dialog hands our element property page contributor the whole selection instead of the selected object. Our contributor then treats the selection itself as the element, so model files get none of the element's own property pages. The pages should appear when exactly one element is selected.

Right now `contributePropertyPage(PropertyPageManager, Object)` passes its `object` argument unchanged to `contributePropertyPages(manager, object)`. Then it returns null, because the pages are added to the manager directly and the contributor has no node of its own. That works when the platform passes the adaptable element. When the argument is an `IStructuredSelection`, though, the element lookup runs on the selection wrapper, which is probably not something it can handle, and no element pages get added.

I'll unwrap the selection at this entry point, not teach `contributePropertyPages` about selections. That keeps the shared path working on single elements. For a selection of size one I take `getFirstElement()`. Any other size, including empty and multiple, becomes null, since element pages only make sense for one element. I still need to check that `contributePropertyPages` tolerates a null object. The javadoc should say this call receives the selection. The integration test should open the dialog with a `StructuredSelection` around the model file, as the platform does. It should then assert that the element's page is present and no contributor node appears.